The registry asks a study whether it is eligible, opted in or opted out, but each study answers those questions separately from its own visible, required and dismissed state, so the two can disagree. The registry's answers should always follow the study's own state.

Right now `isEligible`, `isOptedIn` and `isOptedOut` are abstract in `QuestionOptions`, so every implementation answers them on its own. Nothing ties them to the state the study already exposes, which is probably `isVisible`, `isRequired` and `isDismissed` on this same interface. That lets an implementation report "eligible" for a study that isn't visible, for example. I want the registry's vocabulary to be an alias over that state. Turning the three methods into default methods that delegate does this and keeps the existing names for the registry's callers, so none of them have to change. Copying the mapping into each implementation would bring back the drift. Eligibility deliberately ignores missing permissions: it means visible, with consent accepted.

Existing implementations that still override these three methods need a look. Those overrides should probably go so the defaults take effect. `FirstLaunchFlags` gets the same kind of alias, `isInternalDevice` over `isGooglerDevice`, for the user-type check. A test should build options with each flag set on its own and assert that eligible, opted in and opted out each track only visible, required and dismissed respectively.